The connection helpers in our SQLite data-access base class have two problems. In the method that opens a connection to create the database, if something fails after the connection is opened, such as the WAL pragma, the connection stays open and is still held on the instance. In the other two connection methods, the cache size, page size and synchronous settings we set up are silently ignored. We need failures to leave nothing open or held, and the configured SQLite settings to apply to the connections we open.

In the database-creation method, the result of DriverManager.getConnection goes straight into the conn field. A statement is then created to run "pragma journal_mode = WAL;". If createStatement or execute throws a SQLException, the catch block only logs and sets success to false. The finally block closes the statement but not the connection. So a live connection stays referenced by conn, and the caller has been told the call failed. I probably also need to confirm where numOfConnections is incremented in that method; it is likely after the pragma, so the counter and conn would disagree after such a failure. In the two other methods, a SQLiteConfig is filled in with setDefaultCacheSize(10000), setPageSize(4096) and SynchronousMode.NORMAL, but getConnection is called with only the URL, so none of those settings reach the driver.

For the leak, I keep the new connection in a local variable, opened, and assign it to conn right away so the rest of the code is unchanged. In the SQLException catch, if opened is non-null, I close it, log any error from close without rethrowing, and set conn back to null. I use a local variable instead of testing conn, because conn could hold something set before this call, and I only want to undo what this call opened. The ClassNotFoundException path needs nothing, since Class.forName runs before any connection exists. For the settings, I pass config.toProperties() as the second argument to getConnection in both places, which is how the driver accepts its configuration.

Tests should check three things. A failure after opening leaves conn null and the connection closed. A later call can still succeed. On a connection from the two configured methods, PRAGMA synchronous reports NORMAL and cache_size reports 10000.